The bridge context classes do their null checks and constructor markers through helpers with short, unclear names such as `zi2.Intrinsics.q` and `zi2.DefaultConstructorMarker`. That makes the code hard to read and tied to an odd dependency. I want these classes to use the standard Kotlin runtime helpers under their real names, with the same null-check behaviour and parameter names in the error messages.

In BridgeRequestContext, setSource and the constructor validate each @NotNull argument with `Intrinsics.q(value, "name")`, imported from `zi2`. `DefaultConstructorMarker` also comes from `zi2`. Nothing in the name `q` says it is a parameter null check, and the `zi2` package is unclear. Its call shape (value, name) matches `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so I'll switch the imports to `kotlin.jvm.internal` and use that method.

I could use `Objects.requireNonNull` instead. That would probably change the exception and message callers see, and the rest of the bridge package would still be mixed. So I'll keep the Kotlin runtime semantics and only rename. The string arguments stay exactly as they are, so messages still name "globalContext", "nameSpace", "methodName", "params" and "<set-?>". The constructor order also stays: `super(first, globalContext)` still runs before the checks, as the comment says.

The same swap is needed elsewhere:
- In ChainedBridgeContext, `L` becomes `throwNpe`.
- In AbstractBridgeContext, `LazyKt.c` becomes `LazyKt.lazy`, with `kotlin.Lazy`.
- In EventType, `l0_2` and `w_2` are replaced.

I still need a project-wide search for any remaining `zi2`/`zh2` imports, and a check that the bundled Kotlin stdlib version still provides `checkParameterIsNotNull`. A test should pin that passing null to setSource or to each constructor parameter still throws and names the parameter.